Captcha keys issued at the same moment by concurrent requests sometimes go missing, so a later check reports "Captch key ... not found" instead of checking the entered text. Every issued key should stay retrievable until it is used or aged out, however many requests arrive together.

Right now CaptchaImageUtil keeps captchas in two maps, captchaMap and captchaMap2. A currentMap flag chooses which one addItem writes to. Once the active map grows past maxMapCount, addItem rotates to the other map. getValueByKey reads according to the same flag, and validateCaptcha and removeCaptcha act on both maps. None of these methods hold a lock. The maps are probably plain HashMaps, and generateCaptchaKey probably stores through addItem. When several threads issue keys at once, their puts can collide and drop entries. The flag check and the rotation can also interleave, so a key lands in a map that is about to be cleared. A reader can likewise see the flag halfway through a switch.

I want the put, the size check and the map switch to happen as one step, and I want readers to see a consistent state. Swapping in concurrent maps would not give me that, because the flag and the rotation span both maps. So I'm making addItem, getValueByKey, removeCaptcha and validateCaptcha synchronized on the instance. validateCaptcha calls getValueByKey, and that nested call is fine because Java locks are reentrant. The test should run several rounds in which several threads each generate many keys into a fresh instance. Afterwards every collected key must validate to false for a wrong value rather than throw "not found". I still need to confirm that maxMapCount is large enough for the number of keys the test generates. Otherwise a normal rotation could clear keys and make the test fail for the wrong reason.